Tapping a bettor in the arena's ranking does nothing today: the tipster's profile screen is never opened, because the navigation into it is switched off. Users should be able to open a tipster's profile from the ranking and see his active and settled tickets. When his active list is empty, its button should take them to the sports offer. This closes the arena's "bettors" flow, which is currently a dead end.

In ModuleNavigation, openTopBettor has an empty body. The call that would add the profile fragment to the top navigation fragment, and the import of EvlaFenUserProfileFragment, are both commented out and marked as waiting on the evlafen work. navigateToUser delegates to openTopBettor, so tapping a bettor silently does nothing. The profile fragment, its view models and the empty-screen mappers are now in place, so I can turn that call back on. The profile's empty-screen mapper also needs a new thing from EvlaFenNavigationController. It calls openSportsBetting when a tipster has no active tickets. The arena also needs createFragment to find the screen on top, probably to decide whether its scope stays open.

For openSportsBetting, I select the prematch bottom tab. That only makes sense when the current activity is a MultiNavigationActivity, so the call is a safe cast that quietly does nothing elsewhere. This matters because the arena can also run inside a SingleNavigationActivity. createFragment returns the top child fragment of the top navigation fragment, or null when there is none. Every implementer of the controller has to gain both methods, including the fake in InspirationsWidgetTest. The new profile view models and mappers must also be registered in the scope. A test should open the arena and switch to the bettors tab. It should then tap a bettor, assert that EvlaFenUserProfileFragment is shown with only his active ticket, and check that the settled tab shows the "no settled tickets" text.